Our Robolectric test driver for the map screen can open the map, register, feed GPS fixes and run the services. It cannot click on the map, and it cannot read what the screen tells the user. Because of that, we cannot test how the map screen handles server errors. One example is a token the server no longer recognises (status 101), which should be renewed silently or should log the user off with the server's message. Tests need a way to make the map report a click at a position and a way to read the current snackbar text.

The map screen driver is a final class of static helpers. It opens the map, simulates registrations, runs the services and delivers GPS fixes through the shadowed LocationManager. The fix helper idles the main looper for one second before it stamps the location's time and elapsed realtime. It still uses fully qualified java.time.Duration and android.os.SystemClock inline, and nothing in it explains why that one-second wait is there. Nothing in the driver simulates a map click or reads feedback back off the screen. That is the gap for the server-error tests I want to write. A click on the map is what sends a request to the server, and the result comes back to the user as a snackbar.

For the click, I drive it the way the real page does. The map lives in a WebView, and its JavaScript calls into the object registered under the interface name "Android". Robolectric's shadow WebView returns that object through getJavascriptInterface. I call onMapClicked on it by reflection with a projection string "EPSG:4326", the latitude and longitude, and screen coordinates of 200 and 300. I go through reflection rather than a direct call because the interface's concrete class is probably not accessible from the test package, so I also call setAccessible. This still exercises the real bridge path and not some internal method, which matters because the bridge is what the page actually calls. Afterwards I idle the main looper so that posted work runs.

For the snackbar, I look up Material's snackbar_text view in the activity and return its text, or null when no snackbar is showing. Returning null instead of throwing lets a test assert the absence of a message. That is needed when the user has left the map before the answer arrives and the message should only appear after the map resumes.

While I'm in the file, I import Duration and SystemClock properly. I add a comment to the fix helper explaining the one-second idle: the provider skips fixes that come sooner than the request's interval. I also tidy the imports so that PreferenceManager sits with the other android imports and PublishSubject sits apart from the Robolectric ones. The tests that use these helpers should pin down two things. With an unknown token, a click leads to a renewed, non-empty token and the token_renewed snackbar, shown only once the map is back in the foreground. With a failed renewal, the server's text is shown, the token is cleared and the app goes to LogOnActivity.